The pull-to-refresh list layout misbehaves in several ways. When the layout sits away from its parent's left edge, the list comes out too wide. Touching and dragging while a refresh is open, or while it is settling, can fire the refresh callback a second time. A settle animation cut short by a newer one still reports its target state. A page settle's delayed reset can later drop an unrelated refresh back to idle. Each of these should stop, so that one pull gives exactly one callback and an open refresh stays open until it is really finished.

Four separate faults sit in NestedRecyclerLayout. The first is in onLayout. It places recyclerView with `right` as its right edge, but child layout coordinates are relative to this view. Once the layout's own left offset is non-zero, the list ends up wider than the parent by that offset. The width has to be `right - left`. NestedRecyclerView lays out its recyclerView with `r` in the same way, so I'll make the same correction there with `r - l`.

The second fault is in the touch handling. ACTION_DOWN sets state to TOUCHING whatever the state was before. The settle path depends on SETTLING to swallow pre-scrolls and pre-flings. An open refresh or load presumably depends on its own state in the same way. A fresh touch wipes that state out, so the following drag is treated as a new pull and can trigger onRefresh again. A touch-down should only go to TOUCHING when the layout is IDLE and leave any other state in place. I'd rather gate it this way than try to restore the state on ACTION_UP, because the drag in between is exactly what has to stay swallowed.

The third fault concerns cancelled animations. As the current comment notes, onAnimationCancel leaves the state as SETTLING, and Android still calls onAnimationEnd after a cancel. The end handler then runs notifyStateChanged(target1, notify1) for a settle that has already been superseded, or for a page settle it runs resetAfterDelay. So a pull followed at once by settleToIdle can still produce a refresh callback. I'll keep a per-listener `cancelled` flag, set it in onAnimationCancel and return early from onAnimationEnd when it is set. The cancel handler already clears settlingTarget and makes the edge views visible again, so nothing is lost by skipping the end work. SettlingScrollState has the same end-after-cancel problem: it calls moveStateTo after its animator is cancelled. It needs the same guard, because the move that cancelled it has already chosen the next state.

The fourth fault is the page settle reset. resetAfterDelay posts an anonymous Runnable, and nothing removes it. If a refresh starts before the delay runs out, the runnable still fires and sets the state to IDLE in the middle of the refresh. I'll hold the runnable in a field and call removeCallbacks on it at the point where a new settle animation starts, before the state becomes SETTLING. removeCallbacks tolerates null, so the first settle needs no special case. Dropping the reset in place of letting it run early is on purpose. The newer animation owns the state from then on, and its own end or cancel restores the edge views. The cost is that the listener never gets onPageSettled(page, false) for that page, so I'll document this on PageSettleListener.

For tests, each fault gets one. A layout laid out at left 20 and 480 wide should report a recycler width of 480, checked for both layouts. Pulling to refresh, waiting, then touching and dragging a little should record exactly one refresh call. Pulling and then calling settleToIdle straight away should record no callback at all. A page settle followed by a refresh before its delay expires should leave the refresh open. The layouts need to be attached to an activity window so that the delayed posts actually run under Robolectric.